The speech recognition task reaches its collaborators through odd nested paths. The logger, the online recognizer holder and the punctuation model are reached as members of `AppLog`, and the ASR result callback holder as a member of `ModelFiles`. A logging class owning the recognizer, and a model-files class owning the result callback, makes the code hard to read and hard to move around. The same pattern runs through the download tasks and handlers. These collaborators should be reachable by their own names from their packages, and the recognition loop should behave exactly as it does today.

Right now `SpeechRecognitionTask.run` reads from `service.audioRecord` into a buffer and logs the read count through `AppLog.Logger.log`. When `read > 0`, it converts the samples to floats and feeds them to the stream. It then loops `AppLog.OnlineRecognizerHolder.recognizer.decode` while `isReady` holds, and pulls `isEndpoint` and the result text. If `AppLog.PunctuationModel.ready` is set, it strips punctuation from `allText + text`, lower-cases it and runs `AppLog.PunctuationModel.punctuator.addPunctuation`. It then reports either the raw concatenation or the punctuated string through `ModelFiles.AsrCallbackHolder.callback`. At an endpoint it appends a non-empty `text` to `allText` and resets the stream. The logic is fine. The trouble is only that every dependency is reached as a nested member of an unrelated class.

The cause is that unrelated holders are bundled as nested types under `AppLog` and `ModelFiles`. I want each one to stand alone as its own class. `Logger`, `OnlineRecognizerHolder` and `PunctuationModel` go in `app.recognizer`, and `AsrCallbackHolder` goes in `app.asr`. Call sites then name them directly through imports. I could keep the nesting and add static imports of the inner classes, but that only hides the odd ownership and leaves `AppLog` as a grab bag. Pulling the types out to top level is the change that actually fixes the naming. Other files reach the same types, and the zip extractor lands at `com.obvenex.ZipExtractor`, so this is a coordinated move and not a local tweak.

In this file the work is mechanical. I swap the two old imports for the four new ones and drop the `AppLog.` and `ModelFiles.` prefixes at every use. The static fields must keep the same names and meaning: `recognizer`, `ready`, `punctuator` and `callback`. Then the loop, the punctuation-stripping chain, the `TextUtils.isEmpty(pStr)` fallback and the endpoint reset behave identically. I leave the direct `Log.d` call with its `"TAG-XtScannerLog-"` prefix as it is, since it doesn't go through the moved logger.

Elsewhere, `ModelDownloadTask`, `ForegroundServiceHandler`, `ScannerServiceConnection`, `OfflineModelDownloader` and `DownloadOffLineHandler` all need the same import and prefix updates, including `OfflineRecognizerHolder`. In the connection class the holder type becomes `RecordingServiceBinder`, and the field it assigns on the recording service becomes `callback`. In `DownloadOffLineHandler` the thread it starts should use `OfflineModelDownloader`. I still need to check the remaining callers across the project for leftover `AppLog.` or `ModelFiles.` references. I also need to confirm that the old nested types are removed or no longer referenced, so that two copies of the static state can't drift apart, for example a `ready` flag set on one holder and read from another.

Behaviour doesn't change, so the main check is that the project compiles with no references to the old paths. A focused test should pin down the callback contract. With the punctuation model not ready, the callback receives `allText + text`. With it ready and returning a non-empty string, the callback receives that string. After an endpoint with non-empty text, the next callback includes the accumulated prefix. Wiring a fake recognizer and callback into the new holders would also show that the init in `ModelDownloadTask` and the reads in this task share the same static instance.